Every Robolectric test class in the app's test suite repeats the same setup and teardown around the stub API server. Before each test it calls AppRun.useThisTestsApp() and starts an ApiServer on port 8765. After each test it stops the server and calls AppRun.forgetPicasso(). The copies drift in method names and in ordering, and each new test class has to get them right again. I want this lifecycle declared once and reused, so every test gets the same fresh server and clean app state without hand-written hooks.

Today PollsDetailsChartActivityTest and its siblings (StartTest, FeatureRequestFragmentTest, SubscriptionActivityTest, RegistrationsTest, PollsNewActivityTest, PollsFragmentTest and others) each hold a private ApiServer field. Their @Before starts the server, and their @After stops it and calls AppRun.forgetPicasso(). In this class the @Before also mixes server startup with test-specific work: it reads the device token, seeds a poll through AppRun.pollWithAnswers(server, ...), and opens details. I'll move the shared part into a JUnit rule, ServerRule in nl.lornevio.pollie. It does useThisTestsApp, starts the server, and in its teardown stops the server and forgets Picasso. Each class then declares it as a public final @Rule field.

I'm choosing a rule over a shared abstract base class because several of these classes already have their own @Before with different jobs. A rule composes with that without forcing an inheritance chain. JUnit 4 runs method rules around the @Before/@After methods, so the server is up before openDetails runs. The rule is still named server and is passed to pollWithAnswers, so AppRun helpers that currently take an ApiServer probably need to accept the rule, or the rule must expose the server. I still need to check that signature.

Where a class's @Before shrinks to only its own work, I'll rename it to say what it does, such as installStore, openDrawer or openPolls. Where nothing is left, I'll drop it, as in StartTest. The existing tests themselves pin the behaviour: they should pass unchanged, including running back to back on the same port.